The save button in the magnifier's click listener checks and requests storage write permission through the project's own `ContextPermissions` and `ActivityPermissions` wrappers. The other screens are moving to the standard AndroidX permission helpers, and this listener should do the same. The prompt-before-save behaviour should not change.

In the save branch of `MagnifyClickListener`, the listener calls `ContextPermissions.checkSelfPermission(saveActivity, "android.permission.WRITE_EXTERNAL_STORAGE")` and compares the result with 0. If the permission is missing, it calls `ActivityPermissions.requestPermissions` with request code 2, and that tap ends without saving. Other screens, such as the images screen, are being moved from similar in-house helpers to `ContextCompat` and `ActivityCompat`. This file should use the same calls, so that nothing depends on wrappers whose behaviour is unclear.

The smallest move is to swap the imports for `androidx.core.content.ContextCompat` and `androidx.core.app.ActivityCompat`, and change the two call sites. The arguments stay as they are: the activity, the permission string, and request code 2. I'll keep the `!= 0` comparison so the condition reads exactly as before, with 0 meaning granted. The permission-result handler for request code 2 needs no change, but I should check that nothing else still imports the old helper packages before removing them. A test should pin two cases. When permission is denied, a tap issues a request with code 2 and saves nothing. When it is granted, the tap goes on to the bitmap-save path.